AppHelper cannot tell callers whether location is switched on. Callers that need a position have no shared way to check whether the GPS provider or the network provider is on. They want a simple yes or no for each, so they can prompt the user instead of waiting for a fix that never comes.

AppHelper already wraps small device checks as static helpers. isNetworkAvailable, for example, delegates to NetworkUtil. Nothing in it reports location provider state, so each caller would fetch LocationManager itself. I'll add two @JvmStatic functions, one per provider, so Java callers can use them too. I'm keeping them separate rather than writing one combined "location on" check, because callers probably care which provider is off: GPS gives precision, network gives a coarse fix indoors.

Both functions get the service with a safe cast to LocationManager. If that comes back null, they return false, since there is no manager to report the provider as on. Otherwise they return isProviderEnabled for GPS_PROVIDER or NETWORK_PROVIDER. That call does not need a location permission, so no permission check belongs here. A test should pin down that each function reads only its own provider, and that a missing service yields false.